Every storage model, including AbTestExperimentState, carries a hand-written updateData override that copies merged event params back into its fields field by field. This per-model write-back code is repetitive, easy to let drift from the columns, and, as far as I know, not needed by callers. The goal is to drop this boilerplate across the models so each one only describes its columns and params.

Right now AbTestExperimentState overrides updateData. It calls mergedParams on the incoming list and then uses containsName to look up USER_ID, EXPERIMENT_ID, RUN_ABILITY and INVOLVEMENT. It reads each value back into its var property, and turns an empty string into null for the two nullable columns. The same pattern appears in AbTestsExperiment, AbTestProject, EventModel, ReportModel, PeopleCardModel, TutorialMark and CurrencyAccrualResource. CurrencyAccrualResource even has a comment saying its type column is deliberately not written back. That is duplicated mapping logic which has to be kept in step with each model's EventParam list by hand.

I plan to delete the override, along with the containsName import that only it used, from this model and the others. The base type probably declares updateData as abstract, or calls it from the update path. Both need a look in the files not covered here: either the base gives a default or the member goes away, and any caller that relied on in-memory fields being refreshed after an update has to re-read from storage. I also need to check whether mergedParams, readLong and readString are still used in this file or now leave unused imports. A test should show that updating a row still persists the new values when read back, including null for runAbility and involvement.